The data-binding implementation classes call into their base class through single-letter methods: a static `ViewDataBinding.a(...)` that builds the bindings array, `a(root)`, `c()`, `super.c()`, and overrides named `a()` and `a(int, Object, int)`. Nobody reading or maintaining these classes can tell what each call does, and comments that refer to "a(int, Object, int)" carry no meaning either. Every binding class should use the descriptive, conventional data-binding method names, so the code can be read and checked against the base class. Behaviour should not change.

In this class the two-argument constructor builds an eight-slot array through `ViewDataBinding.a` and hands it to the three-argument constructor, which later calls `a(root)`. `invalidateAll` and the variable setter end with `c()` or `super.c()`. The class also overrides `a(int, Object, int)`, which always returns false, and `a()`, which copies and clears the dirty flags under the lock and then applies them. Overloads that share a name but mean unrelated things make the call sites ambiguous. From what each method does, they are map-bindings, set-root-tag, request-rebind, execute-bindings and on-field-change, so I am giving them those names.

These are overrides and calls to the base class, so this file cannot be renamed alone. The base class has to declare `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, probably with the same access and abstract or protected shape they have now. Every other binding implementation must move at the same time, or their `@Override` annotations will stop compiling. The news feed, payment details, image preview, Face of India and bottom-sheet item bindings are among them. I also update the comment that names the old overload, so it stays accurate. The counts and flag masks stay as they are: 8, 0x4 and 0x5, and notifyPropertyChanged(36).

One edge case is an `a()` overload being picked up by accident somewhere else. With distinct names, any caller I miss fails to compile instead of binding to the wrong overload. A test should inflate this binding, set the variable, call `executePendingBindings`, and check that the views update and `hasPendingBindings` goes back to false. That confirms request-rebind and execute-bindings are still wired through the base class.